The pay-gathering screen reads a pay-order model that carries two fields for the same idea: wxEnabled and weixinEnabled, tsposEnabled and tsPosEnabled, alipayLimit and aliLimit, qrCode and orderUrl. Order items carry payPrice and originalPrice alongside payAmount and orderAmount. Which field the server actually fills is a guess, so a payment option can stay hidden or a limit check can read the wrong value. The models are being cut down to one field per concept, and the trade API calls are being unified under their current names. The screen should read the surviving fields and call the current API methods, with collection behaviour unchanged.

Today PayGatheringActivity decides which payment rows to show from posEnabled, tsposEnabled, xgdposEnabled and wxEnabled. It checks the Alipay amount against alipayLimit and passes qrCode to the QR-code screen. For each order row it shows orderNo and formats payPrice, and it works out the coupon discount from originalPrice minus payPrice. GoodsInfo still declares both spellings of most of these fields, so the code compiles, but nothing guarantees the spelling it reads is the one that gets filled. The duplicates are being removed from GoodsInfo and OrderItem2, so this screen has to move to the names that remain: tsPosEnabled, xgdPosEnabled, weixinEnabled, aliLimit, orderUrl, and on the order item payAmount, orderAmount and requestId.

I could keep reading the old fields by putting accessors or aliases back on the models. That would bring back the ambiguity the cleanup is meant to remove, so I'll change the reads here. The same goes for the trade API calls. createPosOrder, createTsPosOrder and createXgdPosOrder become queryDetail, queryDetailById and queryDetailByNo. requestPayCode becomes queryOtherPay for both WeChat and Alipay, submitPosPayResult becomes queryPaymentResult, and uploadPosPayInfo becomes submitForm. The other callers are moving to the same API surface: PayStatusPollTask now uses queryOtherPay, and the certificate and swiping-card screens use the new names too. Keeping the old names as wrappers would split callers across two vocabularies again. The arguments and callbacks I pass stay the same, so only the method names move.

The POS launch path reads fields off ShopDetail: userPwd, orderAmount and resultUrl. It also posts soleCardPayInfo.orderAmount in the upload map. These become password, amount and callbackUrl. I should confirm that ShopDetail, and whatever type soleCardPayInfo is declared as, really expose those names, and that amount keeps the type that formatMoney and multiplyToInt expect. The "orderAmount" key in the upload map stays as it is, because that key is what the server receives.

There are some edge cases. aliLimit is an int in GoodsInfo, while alipayLimit was a double. The comparison with totalPrice still works through promotion, but aliLimit is also passed into pay_gathering_exceed_alipay_prompt, so I need to check that string's format specifier: a float specifier given an int would throw at runtime. Showing requestId in place of orderNo changes which identifier the user sees, and I should check that requestId holds the number people expect on this screen. Double.parseDouble on orderAmount or payAmount throws on null, just as it did on the old fields. If the backend leaves either empty, the row will still crash, so the population of those fields needs a look. GoodsInfo.orders now starts as an empty list instead of null, which makes any null checks on it redundant but harmless.

OtherPayActivity now reads totalPrice rather than totalAmount, and the poll task keys on orderId rather than orderNo. Both fit with passing the same payOrderInfo to OtherPayActivity from here. Other screens that read the removed fields need the same treatment, and the compiler will list them.

A test should build a GoodsInfo with only tsPosEnabled set and check that the swiping-card row is visible. It should set weixinEnabled and check that the WeChat row appears. It should set an aliLimit below the total and check that the exceed toast appears with the limit formatted without error. It should check that the QR-code intent carries orderUrl as "tdcode". For order rows, it should check that the shown price uses payAmount, that the discount is orderAmount minus payAmount, and that totalPrice adds up the payAmount values.